The service loses or mishandles order packets in a few ways. An order packet that arrives while the queued packets are being replayed, and waits out its delay until the replay has finished, can end up in a queue that nobody drains again. Packets whose handling throws are silently swallowed, so the failure is never reported and the login is never dropped. A state change for an order the service never loaded fetches it each time and never announces later changes. The "reloading order list" event fires only after the retry finishes. All of these should behave correctly.

Right now, while isSyncReady is true, the sync handler puts OrderAdd and OrderStateChange packets into packetQueue, and startOrderPolling replays them in order. If isPollingOrder is set, an incoming packet first waits 2 s before joining the queue. The problem is what happens during that wait: the drain can empty the queue and finish, and the packet is then added to a queue that will not be drained again, so it is never applied. The queue is also a plain LinkedList that the socket coroutines and the drain coroutine touch at the same time on defaultContext.

My fix makes "is the sync still running?" and "add to the queue" a single step, done under a lock on packetQueue. The drain's empty check takes the same lock, and when it finds the queue empty it clears isSyncReady in that same step. That leaves only two outcomes for a packet. Either it joins the queue before the drain's final check and gets replayed, or it sees that the sync has ended and the caller applies it live with receiveOrderAdd or receiveOrderStateChange and the flag false. I put this in a small helper that returns false when the packet was not queued. I keep the existing rule that a queued OrderAdd with stateCd at most 2 is still passed to receiveOrderAdd with true. I also switch the queue to ConcurrentLinkedQueue, so that poll, peek and clear outside the lock are safe as well. Re-checking isSyncReady after the delay without a lock would still leave a small window, so I don't do that. The stop path, where the drain clears the queue and breaks when isStopped, needs another look to see whether isSyncReady is reset there. I'm not changing it now.

Second, both channel consumers wrap the handler call in runCatching inside a try. runCatching catches every exception, so the catch block never runs. That catch block sets isLoggedIn to false for sync packets and records the crashlytics exception for both channels. I remove the runCatching so that a failing packet takes that path. The loop still continues, because the try/catch sits inside the for loop.

Third, in the state-change path, when the order is missing from orderMap it is fetched, compared, and then dropped. The next state change for the same order fetches again. The fetched order probably already carries the new state, so no change is detected and nothing is spoken. I store the fetched order in orderMap so that later packets compare against it. I do this only when isSyncReady is false, because during a sync the list load probably owns orderMap and the queued packets are replayed against it afterwards. I'd rather not write into that map in the middle of a load.

Fourth, in requestOrderList's retry branch (reCount below 10), AppEvent.Event(77, -1) is posted after the recursive requestOrderList call. Listeners therefore hear about the retry only after that call and any nested retries have finished. I move the post to right after the status text is set and before the 3 s delay, so that observers learn about the reload while it is happening. I'm also updating the comments on isPollingOrder and on the queue helper to describe the live fallback.

Tests should cover four things. A packet that arrives while the replay runs and is delayed past its end must still be applied once the replay has finished. An order the service never loaded must be fetched on its first state change, and its next state change must be compared against it and announced. A packet whose handling throws, such as a job with empty data, must produce the crashlytics report starting with "패킷 수신 에러" and leave isLoggedIn false. Event 77 must be observable while the retry is still pending, not only after it has completed.